Choosing a save slot on the title screen does not restore that slot's game. The load path never rebuilds the party or the saved location, yet it reads activeActor as if an earlier load had set it. Loading a slot should put back the saved party and place, so a saved game resumes where the player left it.

Today, after a slot is picked, the loading sequence in GameState steps through lastSoundId cases. Case 0 resets flash and invalidates the TileMap buffer. Case 85 calls buildDrawList and copies activeActor.posX and posY into the cursor. The comment there admits that activeActor must already have been set by an earlier load on the nextState 0 path, and that this path never creates the party. So a load reached from the title relies on leftover state. The fix is to read the chosen slot's data at the very start, in step 0, before the tile map is touched, because the saved location decides which map gets loaded. By step 85, activeActor will then be the leader of the party that was just restored.

The save slots themselves live in MathUtil, whose character menu writes them, so I call MathUtil.loadSlot(loadStep) there. buildSaveData is private, but MathUtil needs the same byte layout to write a slot, so I make it package-visible rather than duplicate the format. A test should save from the menu, restart, load the slot from the title, and check that the party's stats and position match the saved ones.